The developer menu screen no longer matches the code it depends on. The menu row data now calls its second line `description`, and the scrollable text page takes its text through a setter. The screen should build again, with row subtitles and the text pages working as before.

In DeveloperMenuFragment, the row binder sets subtitleView's text from menuData.desc. It then hides the subtitle when that text is null or blank. MenuData now has a field called description, so that reference has to follow the rename. The blank check reads the view's text, not the field, so the hide-when-empty behaviour carries over unchanged. I could keep a desc alias on MenuData instead, but one clear name for the field is cleaner.

The two ScrollableTextFragment call sites, the message dump and showTimeStoreAlertInfo, assign fragment.text directly. That fragment probably now offers setText rather than a writable Kotlin property, so both sites should call setText with the same string. The fragment transaction after each call stays as it is.

Other users of desc or of the old text property still need a look. A quick check should confirm that a row with a blank description shows only its title, and that both text pages open with their content.